Screens keep coming up even when the app is about to restart or when a collapse of all screens is being simulated. Activities need one shared way to decide whether they should be shown, so they stop appearing in those states.

In ActivityHelper, canShowDialog already answers whether a dialog may be shown. Nothing answers the same question for a whole screen, so each activity would have to check restart state and the simulateCollapseAll flag by itself, or skip the check. I am adding a static checkForeground(Activity) next to the dialog helpers. It returns false when AppRestart.isRestartNeeded() is true or when simulateCollapseAll is set. It does not use the activity argument yet. I keep the parameter so the signature matches canShowDialog and callers can pass the activity now. The import of AppRestart is new to this file.

Activities still need to call this when they start or resume, probably finishing themselves when it returns false. That wiring is somewhere else. DialogFactory.setCurrentActivityClass now accepts Class<? extends Activity>, so concrete activity classes can be passed directly. A test should cover all four combinations of the two conditions. It should confirm the method returns true only when neither a restart is pending nor the collapse simulation is on.